The parcel detail bottom sheet has two problems. First, once a delete has asked to remove a parcel from the home screen only, later deletes through the same sheet's view model still send that flag. A full delete can then be treated as a home-screen removal. Each delete request should reflect only the current parcel's choice. Second, the network and database calls for deleting parcels, changing the notification preference and checking whether a parcel's notifications are muted keep running after the sheet's view model is cleared. They then post state to a screen that is gone and hold on to the view model. These calls should stop when the view model goes away.

The view model reuses one `deleteParcelsRequest` object across calls. Each call overwrites `appLang`, `items` and `postCode`, but `isRemoveFromHome` is only ever set to true, when `deleteParcelParameter.isRemoveFromHomeScreen` holds, and is never reset. The comment beside it says as much. After one "remove from home screen" delete, every later delete from the same view model carries `isRemoveFromHome = true`, even when the user wants the parcel deleted outright. That is the first bug, and it comes entirely from the conditional assignment on a shared object.

To fix it, I assign the field on every call. I could write false when the parameter is off, but a first call never sets the field at all, so it starts out null and is left out of the request. To keep later calls identical to a first call, I assign `if (isRemoveFromHomeScreen) true else null`. This assumes the field is a nullable Boolean, which the current code's ability to leave it unset suggests, but the request class still needs a look to confirm it. Recreating the request on every call would also work, but it is the wider change, and the shared field is probably used elsewhere. The one-line reset is enough.

The second problem is lifetime. The delete, the notification-preference update and `isParcelNotificationPresent` all call `.subscribe(object : DisposableSingleObserver...)` and throw away the result, so nothing can dispose them. Each observes on the io scheduler and posts to LiveData. They keep running and posting after the bottom sheet closes, and they keep the view model alive until the call finishes. I switch these to `subscribeWith`, which returns the observer itself as a Disposable, add each one to `compositeDisposable`, and override `onCleared` to clear it before calling super. `compositeDisposable` is already referenced from this class, probably through the class itself or a base view model, so I need to check where it is declared. If a base class already clears it in its own `onCleared`, my override is harmless, but it should still call super so that cleanup runs.

I use `clear()` rather than `dispose()` on purpose. `clear` disposes the current subscriptions but leaves the container usable, while a disposed CompositeDisposable silently disposes anything added to it later. The postValue calls and the io-scheduler comments stay as they are, since the threading does not change. One edge case is a delete whose server call has succeeded but whose local store update is still in the `onSuccess` chain when the view model is cleared. Disposing then stops only the downstream callbacks. Anything already running inside `onSuccess` runs to completion, which matches how these observers work today.

Tests should cover the flag and the lifetime. Two deletes in a row, the first with `isRemoveFromHomeScreen` true and the second false, should send `isRemoveFromHome` null on the second request; a captor on the repository's `deleteParcels` argument can check this. A delayed or never-completing Single from the repository, with `onCleared` called before it emits, should leave the view state unposted and the observer disposed. The same check applies to the notification-preference and notification-presence calls.